The sealed BaseResponse type has an error case whose name is misspelled as ErrorHTPP. It is used in UserViewModel and in every fragment that observes results. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. Rename the case to ErrorHttp everywhere. Behavior must not change, and the project must still compile.

Today BaseResponse has the subclass ErrorHTPP next to Error. In UserViewModel, getUser and logout map a 401 to ErrorHTPP("Unauthorized!"). The change-password flow maps a 401 to a plain Error with a session-expired message. Fragments such as HomeFragment, DriverFragment, ReportFragment and the create/request screens match `is BaseResponse.ErrorHTPP` in their `when` blocks and call processErrorHttp. The name is just a typo. I'll rename the data class to ErrorHttp instead of adding a correctly named alias, because an alias would keep both spellings alive. Since ErrorHTPP will no longer exist, every `when` branch has to refer to the new name or compilation fails. The compiler therefore shows me every reference I miss, though other ViewModels probably construct ErrorHTPP too and need a look.

Comments that name the type need updating as well: the one in changePassword, the one in logout, and DriverFragment's KDoc on processErrorHttp. The 401 mapping stays exactly as it is, including changePassword returning Error rather than ErrorHttp. A test only needs to confirm that a 401 from getUser or logout still produces ErrorHttp with "Unauthorized!". Otherwise a clean build is the real check.